The fragments in the app still cast every result of findViewById to its concrete view type, for example (TextView) view.findViewById(R.id.address), even though findViewById is generic and returns the declared type directly. These casts are noise. The IDE and lint flag them as redundant, and they make the long view-binding blocks in onCreateView harder to read. The wanted result is that the map detail screen, the edit-job screens, the note screen and the rest bind their views without redundant casts. Behaviour and layout stay exactly as they are, and the code reads cleaner and is easier to maintain.

In onCreateView of MapDetialFragment, each view reference is bound with an explicit cast. The Toolbar, the MapView, and a long run of TextView, ImageView and LinearLayout fields (jobAddress, mJobLocation, mDirectionMap, mPlow, mSalt, mTimeIn, mTimeOut and the rest) are all written as (Type) view.findViewById(...). The project probably compiles against an SDK where View.findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment, and every one of these casts is redundant. Nothing is broken. The casts are clutter that lint reports, and they repeat the field's type for no reason.

The fix is mechanical. I drop the cast and leave the assignment, the field, the resource id and the order of calls exactly as they are. That keeps the change free of behaviour changes. The lifecycle forwarding to mapView, the setSupportActionBar call, the bundle reads of DRIVER_NAME and maps_fragment, and the lookup of jobsView all stay in place. I considered a larger cleanup, such as view binding or grouping these lookups into a helper. That would touch layouts and build configuration and mix a refactor into what should be a no-op. Removing the casts is the smallest change that clears the warnings.

There are edge cases where a cast is not redundant. One is where the result is used inline without an assignment, for example chained into a method call. Another is where it is assigned to a variable of a more general type but used as a narrower one. In those places inference has nothing to bind T to, or binds it to View, so removing the cast would break compilation or change which overload runs. Every site here assigns straight to a typed field or local: Toolbar toolbar, mapView, and the widget fields. So inference gives the same type the cast did. Because the type was asserted before and is inferred now, a mismatch between a field type and the actual layout element still surfaces as a ClassCastException at the same point. The runtime behaviour is identical.

The same treatment has to go through the other fragments that bind many views this way. In EditJobHistoryFragment and EditJobFragment that covers the Buttons, WheelViews, the IconButton for checkForIceBT, the ScrollView and the Toolbar. NoteFragment has its RecyclerViews, ProgressBar and RelativeLayout. I should also check the remaining fragments and activities for the same pattern and handle them consistently, so the warning disappears across the project and not file by file. Any site that does not assign directly to a typed variable needs a look before I touch it.

No new behaviour needs a test. What matters is that the project still compiles and that each screen still inflates and binds without a ClassCastException. A quick instrumented or manual pass should open the map detail screen, the edit-job screens and the note screen. If an inflation smoke test exists for these fragments, it should keep passing unchanged. That confirms the inferred types line up with the elements in the layouts.